The invoice details screen only offers a download button today. It does not show the invoice itself. Users should see the invoice's pages on screen and still be able to hand the PDF to a viewer. The billing test should check both of these behaviours.

Right now the billing test opens InvoiceDetailsActivity and waits for InvoiceViewFragment's invoice_downloadBtn to become visible. It then clicks that button and expects an ACTION_VIEW intent with type application/pdf. Once the fragment renders the PDF's pages into invoice_recyclerView, waiting on the button is no longer a good signal. The button could be visible before any page is ready, so the test would not prove that the invoice is actually displayed. I'll wait until the recycler's adapter reports a positive item count. After that, I'll look up the download button from the page's root view, assert that it is VISIBLE, and click it as before.

PdfRenderer relies on native PDFium code that Robolectric doesn't have. So I'm adding a ShadowPdfRenderer that counts "/Type /Page" entries but skips "/Pages", and paints each page white. The test's Robolectric config will probably need to register that shadow. The test should check that there is at least one page and that the PDF handoff still works.